The screens that show upload previews and queued camera images can currently reach straight into their view models' live lists. This lets UI code treat them as writable state. The activities should only read and observe this data, and the view models should stay the sole owners of changes. Breadcrumb updates and the upload-time snapshot must keep working as before.

Right now UploadPreviewActivity uses `mUploadPreviewViewModel.breadCrumbsList` in two places. First, it observes it to react to breadcrumb changes, including the `isPreparingToUpload` path. Second, in the online branch of the upload click, it reads `.value` and casts it to `List<BreadCrumbs>?` before posting the upload runnable. The view model is probably moving to a read-only accessor, `getBreadCrumbsList()`, in place of a public property. ScannerViewModel is getting the same treatment, with `getAllImageBitmapModelList()` used in CameraViewActivity. So both call sites here have to switch to it, or the build breaks.

A Kotlin backing-property pair with a read-only `val` would also work. I'm matching the getter-function style the scanner view model uses so callers look the same everywhere. The nullable cast on `.value` stays, so a missing value still gives null rather than a crash. Any other callers of these view models still need checking. A test should show that the observer still fires with updated breadcrumbs, and that the upload click captures whatever breadcrumb list is current at that moment.